The month storage chart code reads candle entries through the unclear accessors j(), g() and f(). This makes it hard to tell which value is open, close or x. The code and its comments should use readable property names, and the chart should behave exactly as it does now.

Right now the month fragment loops over the candle entries. It keeps the largest j() in maxOpen, which starts at 0f, and the smallest g() in minClose, which starts at Float.MAX_VALUE. After calling setChartData, it highlights data.last().f() in data set 0 and animates. The comments explain j(), g() and f() only by name, so a reader cannot tell what they mean. The week fragment has the same block, so I'll rename it there too and keep the two in step. Going by the variable names and the highlightValue call, j() is open, g() is close and f() is x. Before I swap them I'll still confirm that these accessors return exactly those properties on the entry type.

This is a rename only. The starting values stay as they are, and so do the comparisons, the highlight on set 0 and the 500 ms animation. One quirk remains: maxOpen stays 0 when every open is negative. I'll just restate that in the comment. I'll also check whether anything else still calls j(), g() or f() on the entry type. A test should give a small set of entries and check that maxOpen, minClose and the highlighted x match what the old accessors produced.